GIMSocketServerTest has its own private helper for a second logged-in party. That helper logs a user in over HTTP, opens its own socket to the chat server and reads lines off it. Other tests now need the same kind of second party: the group-members test wants bob, dave and a helper to each see a notice arrive. Copying the helper into each test would be wasteful and would drift. The helper should live with the shared test server, so any Robolectric test can create a peer by login id, send XML to it and wait for a matching line.

Today GIMSocketServerTest declares a private inner class Peer. Its constructor posts a login to Config.API_URL plus "service/HttpService" and pulls the sessionId out of the reply with a regex, asserting that it matched. It then connects to 127.0.0.1 on server.port + 1, sets a 10000 ms read timeout and sends the cim login. It blocks until a line containing type="login" comes back. send writes the XML plus a newline, and read loops over lines until one contains the given part. Because the class is a non-static inner class, it reaches the test's server rule for the port, so no other test class can use it.

I am moving it into StubServer as a public static nested class, with public constructor, send and read. The static form has no test instance to read the port from, so it takes the port from Config.PORT + 1. I still need to check that Config.PORT is the port StubServer actually binds, or a peer would connect to the wrong socket. StubServer also gains the imports Peer needs: HttpURLConnection, URL, Socket, OutputStream, the regex classes and assertTrue. In GIMSocketServerTest the private class goes away along with the imports only it used: BufferedReader, InputStreamReader, OutputStream, HttpURLConnection, Socket, URL, Matcher and Pattern. I add an import of com.pelrevio.StubServer.Peer. The existing status checks that call peer.send and peer.read stay the same.

The behaviour should stay identical. read still has no end condition besides a match, so a closed stream would fail on readLine returning null, and a silent server would hit the 10 s socket timeout. Tests that create several peers, as the group-members test does for bob, dave and helper, depend on each peer logging in on its own socket. The existing queryStatus assertions in GIMSocketServerTest should keep passing unchanged, which confirms the moved class works the same as before.